The peer-orders tests cover opening the colleagues' order list and reading an order's detail, but nothing exercises searching those orders. A tester wants coverage showing that, from the colleagues' order screen, the search button opens the search screen with the right type, and that searching by a sold order's number brings up that order. Without it, a broken search would go unnoticed.

The existing test in this class logs in, opens ColleaguesOrderActivity, goes into the detail screen and checks the order number SO8101, the name 李娜 and the phone number. The search path from the top bar has no coverage. I'll add one test that logs in as user 101. It taps binding.topBar.searchButton and catches the started intent with shadowOf(...).getNextStartedActivity(). It asserts that the intent's int extra "type" is 1, which is probably what tells the search screen which kind of order list to query. Then it builds SearchColleaguesOrderActivity from that same intent rather than building a fresh one, so the extras really pass through.

The search screen seems to reuse the staging search layout ids: et_search_staging for the input and tv_search_staging for the trigger. That matches the loan-clue search test being written alongside. I'll need to check that these ids exist in that activity's layout. The result comes back asynchronously, so I'll use waitUntil with Views.withText to look for the car model 宝马 3系, which is presumably the test server's data for SO8101. I'll also add the SearchColleaguesOrderActivity import.